The return-product adapter does not compile. It imports the image-loading callback, the alert dialog builder, the item listener and the image transform from package paths that no longer resolve, and its Picasso request calls a method named `d` where a placeholder is meant. Other adapters show the same problems. It should build again and still show the product placeholder while each image loads.

At the moment `ReturnProductAdapter` imports `PicassoCallback`, `AlertDialogBuilder`, `ItemListener` and `ImageTransform` from `app.callback`, `app.dialog`, `app.listener` and `app.transformation`. Its image load chains `.d(...)` after `transform(new ImageTransform())`, passing the product drawable. The other adapters and activities use a mix of `app.*`, `callbacks`/`dialogs`/`transforms` and `app.image.*` for the same classes. Together with their single-letter calls such as `l`, `c` and `h`, this suggests the helper classes now live in single package names: `callback`, `dialog`, `listener` and `transform`. The `.d` call is clearly a placeholder call going by its argument.

I could add aliases or wrapper classes under the old packages, but the cleaner fix is to point every import at one location. `app.util` and `app.listener.RecyclerClickListener` keep their current paths. Each Picasso call should read `transform`, `placeholder` and `into`, and the cache-salted URL should stay unchanged. The files that are not open yet probably need the same edits. The real check is that the project compiles and the placeholder shows before `onSuccess` runs.